The empty-state view picks its image and message for each guide type from raw numeric resource IDs. Nobody can tell which drawable or string a type shows. The numbers also silently point at the wrong resource whenever the resource table is regenerated. Each type should refer to its image and text by resource name and keep showing exactly what it shows today.

The static block in EmptyGuideCommonView fills sResMap with GuideRes pairs keyed by guide type. Types 1 and 4 share one pair, and types 3, 2, 101 and 5 each get their own. Type 101's text is later replaced by setOtherGuideType, and type 102 has no entry. Every value is a bare integer such as 2131165327. That makes the table unreadable, and it breaks as soon as resource IDs shift. MyCoursesFragment has the same problem with its findViewById calls, so the cleanup should cover both files rather than only this view.

I will swap each number for its R reference and keep the pairing exactly as it is. Types 1 and 4 use guide_empty_default for both drawable and string. Type 3 uses the search pair and type 2 the network pair. Type 101 keeps the network drawable with the default string. Type 5 keeps the message drawable with the default string. Mixed pairs like 101's look odd, but changing them would change behaviour, so they stay. I still need to confirm that these drawable and string names exist under those identifiers. A test should check that each type resolves to the expected drawable and string, that types 1 and 4 match, and that type 102 still has no mapping.